The TrackPlayer test that checks skipToPrevious restarting a track past the 3-second mark fails intermittently under load. It asserts the track index is 0, but by then Robolectric's audio output may have already played the first track out. The test should be reliable while still checking the restart behaviour.

Right now the test seeks to 3.5 s, waits until the ExoPlayer position reads 3500, then calls skipToPrevious and asserts the position is 0 and currentTrackIndex is 0.0. The intent is that past 3 s, skipToPrevious restarts the current track rather than going back one. Under load, Robolectric's audio output can play the first track to its end before the pause takes effect, so playback has advanced to another index. The hard-coded 0.0 then fails even though the restart logic is correct.

I'll record currentTrackIndex just before skipToPrevious and assert the index afterwards equals it, keeping the position-zero assertion. That checks the real contract, which is "same track, restarted" and not "track 0". I could instead try to stop the auto-advance. That would mean more timing hacks in the test setup, and they would be fragile. The later skipToIndex(2.0) check doesn't depend on this, so it stays as it is. I'll update the comment to explain why the index is captured.